When a step computes a sum over an INTEGER data column, its output column is currently declared INTEGER. Large sums can overflow it. The sum's output column should be wide enough to hold large totals, so summed results are not lost or rejected.

In StatisticObject.getOutCol, the sum case (case 2) checks whether getColClass maps the data type to Integer. If it does, the result is BIGINT only when the input type is already BIGINT. Otherwise it is INTEGER. Adding many INTEGER values can easily go past the INTEGER range, so the output type is too narrow. DECIMAL and NUMERIC inputs keep their own type, and anything else becomes DOUBLE. Those branches are fine and stay as they are.

The simplest fix is to return BIGINT for every Integer-class input in the sum case. Picking DOUBLE or DECIMAL instead would give up exact integer results, which is why I'm not doing that. Other statistic IDs, like case 1 returning INTEGER, probably count rows and are a separate matter. The test builds a StatisticsDef and takes the sum statistic from listSelectStat at index 1. It then asserts that getOutCol with "INTEGER" gives "BIGINT", which pins the widening.